The reboot feedback class names its command result field `rebooter`. That reads as if it were the thing doing the rebooting, but it is only the outcome of the command. Rename it so the toast logic reads clearly, with no change in behaviour, matching the naming cleanup across the app's actions code.

RebootRunnable holds a CommandResult and a Context. When it runs, it checks isSuccess() on the result. On success it shows the msg_now_reboot toast with LENGTH_LONG. On failure it shows the result's toString() with LENGTH_SHORT. The field and the constructor parameter are both called `rebooter`, which suggests an object that performs the reboot. It is really just the reported outcome, so I'll call it `result` in both places and update the two reads in run(). In the related actions code I'm also tidying similar names, such as `active_kernel_version` and `oConfirmListener`, so this keeps the naming consistent.

The field is package-private and final, so other code in the package could read `rebooter` directly. I still need to search for any such access before renaming, although the constructor signature itself doesn't change. Nothing about the messages or durations should change. A test only needs to confirm that the success path and the failure path still choose the same toast text and length.